The animation editor's typed context menu element should check whether the pointer is over its panel using the same double-precision mouse coordinates as the rest of the editor's menu hit-testing. Clicks and wheel scrolls at a panel's edge should then be judged consistently everywhere, and the element should build against the reworked panel check.

Today the element listens for "mouseDown" and "mouseWheel". On mouseDown, when the menu is open, it stops propagation if containsPanel(event.x, event.y) is true and calls clear() otherwise. On mouseWheel, it stops propagation only when the menu is open and the pointer is over a panel. Elsewhere in the editor, hit-testing probably now works in Double: the overlay's click and entryAt take Double mouse coordinates. So containsPanel should take Doubles as well, and the raw event coordinates no longer fit its parameters directly.

I convert event.x and event.y with toDouble() at both call sites. The other option is keeping an integer overload of containsPanel, which would leave two hit-test paths that could round differently near a panel's border. Whether other callers of containsPanel need the same conversion still needs a look. Tests should cover four cases: a mouseDown inside an open panel stops propagation, a mouseDown outside clears the menu, a mouseDown on a closed menu does nothing, and a wheel over an open panel is stopped but is not stopped when the menu is closed. A point exactly on a panel edge is worth covering too.